The consignment sell popup has two problems. Typing a password containing characters such as "&", "=" or "+" corrupts the sell request, because the values go into the form body raw and the server misreads the fields. Pressing the price plus or minus buttons while the price field holds something that isn't a number (empty, a lone "." or "-") crashes the app. User-typed values should reach the server intact, and the price buttons should not crash on such input.

The sell request body is built by string concatenation in `setSendData`: "memberIdx=…&oauth_token=…&sellCost=…&sellAmount=…&accountTreeTypeIdx=…&orderPass=…". `sellCost`, `sellAmount` and `orderPass` come straight from user input (`shanshu_text`, `shanshu_shuliang`, and the trimmed `psw`), so a password like "a&b=c" splits into extra parameters and a "+" decodes as a space. I'll wrap those three in `Uri.encode`, which percent-escapes everything but the unreserved set, and add the `android.net.Uri` import. The comment says price and amount go exactly as typed, and encoding keeps that, since the server decodes back to the same text. `memberIdx`, the token and `id` come from the app, not the user, so I'll leave them as they are. I'm probably using the form-body convention, though the thread class that sends the body still needs a look to confirm it doesn't encode again.

For the price buttons, both handlers call `Double.parseDouble` on text from the field (`pendingText` in the plus handler, `s` in the minus handler), and that throws `NumberFormatException` on an empty string or a partial entry. I'll catch it and return early, leaving the field unchanged. That is simpler than validating the text with a regex first and matches what `parseDouble` actually accepts. The minus path already skips parsing when `s` is null; I'm keeping that check. Tests should cover a password with "&", "=" and "+" reaching the server unchanged, and plus/minus on "", "." and "-" leaving the field untouched without a crash.